The classpath browser tree uses a node type and a selection handler whose names end in bare numbers. Those names say nothing about what the classes are for, and they tell a reader nothing about how they relate to the tree that uses them. Anyone reading the tree, its renderer, the double-click handling or the code that fills the tree from the classpath has to open the class to learn what it is. Both classes should get descriptive names tied to the classpath tree. The tree must look and behave exactly as it does now.

ClassPathTree keeps one static root node shared by every instance. createNode hangs a top-level entry under that root for each classpath element. addClass splits a qualified name on dots, and insertPath then creates or reuses a package node at each level. New packages are inserted before the first sibling whose label sorts after them ignoring case, or before the first class. Class leaves are appended in the order they arrive. compactNode then merges any package whose only child is a package, for example "a" over "b" becomes "a.b". It never merges the direct children of the root. All of this works on a node class called TreeNode2, which carries a name, a kind constant and, for classes, a qualified name. Selection goes through TreeSelectionHandler2.

Nothing here is broken. The trouble is the names. TreeNode2 reads like a second draft of some generic tree node, not like the node model of the classpath browser. TreeSelectionHandler2 has the same problem. The same pattern appears across the dialog code, for example listeners with numeric suffixes and edit-menu fields built with tab-closing action classes. So I am treating this as part of a wider pass to give these classes names that say what they do. For this tree, the node becomes ClassPathTreeNode and the handler becomes ClassPathTreeSelectionHandler. The prefix ties both to ClassPathTree.

I considered replacing the custom node with DefaultMutableTreeNode and a user object. That would change behaviour and add casts for kind and qualified name all over. The renderer switches on the kind, the double-click listener reads getQualifiedName, and ClassPathRegistry assigns kinds. A pure rename keeps the fields, the constants and every algorithm exactly as they are, so the risk is limited to compile errors, which the compiler will catch.

Every reference has to move together. Inside ClassPathTree that means the root field, the casts in compactNode and insertPath, the addClass and createNode signatures, and the handler construction in the constructor. Outside it, the renderer's switch uses the DIRECTORY, PACKAGE, CLASS, ARCHIVE, NON_EXISTING and JAVA_HOME constants as case labels, so they must remain compile-time constants after the rename. TreeDoubleClickListener, NewManagerDialog, BrowserLoadThread, CheckBoxItemListener and ClassPathRegistry all name the type or its constants. PackageNode's Javadoc mentions the old name too. I still need to search for any string or reflective use of the old class names, such as a resource key or a logger name. A plain rename would miss those.

The edge cases are the ones the renamed code already handles, and they should stay untouched. A name without a dot goes straight under the given node as a class. The root's own kind gets no icon in the renderer. A package merge moves the child into the parent's index and then recurses into the merged node. Because the root is static, clearTree and createNode still affect every tree at once. I am not changing that.

Beyond a clean compile, a test should pin the tree shape so the rename provably changes nothing. It should add "com.foo.Bar", "com.foo.Baz", "com.Alpha" and "Plain" under one createNode entry, then reload and compact. The checks are these. Packages come before classes and sort case-insensitively. Classes keep their arrival order. "com" and "foo" do not merge, because "com" has two children. The top-level entry is never merged. A separate chain such as "x.y.Z" collapses to "x.y". Each class node's qualified name should match its input string, and its kind should equal the CLASS constant.